A note's section list needs paging that tests can verify. A long note should open on its first page, with the page label showing which page of how many. Scrolling down should load the next page, and when the list starts on a late page, scrolling up should load earlier pages. A report sent from the player should reach the server with its type, reason and text, and a report with an empty reason text should be refused. Right now the Robolectric test helpers cannot set up either scenario.

The shared test helper `TestApp.setUp()` clears the preferences, logs out, and uses reflection to reset the `DaibeiPushManager` singleton. That reset exists because the push manager keeps the application it was built with, and every Robolectric test gets a new application. The section list is now backed by a `SectionRepository`, which a factory passes into `NoteListViewModelV2`. That repository probably also keeps an application and the cached pages, so its `instance` field needs the same reset. Without it, one test's cache and context leak into the next, and a test that expects to start on page 3 could pick up an earlier run's page 1.

The harder case is the player opened on a late section. The test needs to reach `play/{sectionId}/{noteId}` directly, and nothing in the UI links to that route with those arguments. I'll add a helper that takes the `ActivityScenario` and the compose rule, calls `setContent` on the activity with `MainScreen` given a `rememberNavController()` the test keeps, waits for idle, and returns the controller. The alternative is reaching into `MainActivity` internals for its controller, but that ties tests to private structure, while passing our own controller into `MainScreen` uses its existing parameter.

The playlist test should show both directions. The first note starts at "第 1 页 (共 3 页)" and pages forward. After playing the last section of the second note, the list should open at "第 3 页 (共 3 页)", and swiping up should widen it to "第 2-3 页". The report test should check that an empty text is refused and that the stored report has type "section", the section's id, and the chosen reason and text.